The image loader in the photo-picker component talks to Glide through short names that are unclear (n, f, e, c, m and a string of overloaded a(...) calls). Nobody can tell from reading it which Glide request options are set, and it probably does not line up with the public Glide 3 API the component builds against. Please express all of it in Glide's public API (RequestManager, DrawableTypeRequest, BitmapTransformation, BitmapPool, RequestListener, Target, ViewTarget). Loading behaviour must stay exactly the same: placeholders, crops, sizes, caching, and resetting the tag after a failed load.

Right now ImageLoader keeps an n as its request manager and builds each request as an f. It then chains calls whose meaning depends only on argument type or position. a(uri) starts the request, a(listener) attaches the listener, a(transformation) adds a crop, a(DiskCacheStrategy.SOURCE) sets caching and a(imageView) fires the load. e(placeholder) is followed by c(placeholder), and there is also a bare c() and a d(width, height). The two transformations extend e and override a(c pool, …), and TagResetListener implements com.bumptech.glide.request.e with two methods both named a. None of this tells a reader what it does, and the bare c() against c(int) is the worst case.

The fix is a rename to the public API, without restructuring. Each call keeps its position and arguments. Loading starts with load, the listener goes in through listener, and the placeholder call becomes placeholder(...).error(...). Crops go through transform, the size through override, and the bare c() becomes dontAnimate. The chain ends in diskCacheStrategy(SOURCE).into(imageView). In the crop classes, the pool call becomes BitmapPool.get and the override becomes transform(BitmapPool, Bitmap, int, int). The listener's methods become onException and onResourceReady, taking a Target, and the instanceof check on the failure path targets ViewTarget. I could also tidy this into a shared request builder, since the three load paths are nearly copies of each other. But mixing that in would make it hard to confirm nothing changed, so I keep the three bodies as they are.

The behaviour to preserve is spelled out in the comments, and I have to keep every detail. The listener is attached only in the uri path and the path-string path, never in the resource path. The uri path uses its explicit width and height only when both are positive. The other two use the layout params only when both are positive, since MATCH_PARENT and WRAP_CONTENT are negative. When both options are set, the circle crop is added before the rounded-corner crop. dontAnimate is applied only in the uri path. An empty path becomes null before load. onResourceReady still returns false, and the failure callback still clears the tag only when the target is a view target wrapping an ImageView.

The crop code also has to keep its fallback. When pool.get returns null, it still allocates a fresh ARGB_8888 bitmap. The constructors still pass the Context to super. I will check that the BitmapTransformation version we compile against really has the Context constructor and the abstract transform(BitmapPool, …) signature. If it does not, these overrides stop overriding and fail to compile.

Callers need attention. ImagePreviewActivity and ImageGridItem are moving to ImageLoader.with and loadUri. I still need to confirm those entry points exist here under those names, and look for any other callers. The same renaming pass in those files covers the RxJava scheduler calls and the subsampling ImageSource, so the component reads consistently.

A test should fix the observable contract, not the spelling. It should cover four things. The uri load sets the placeholder as both placeholder and error image. It skips override when either side is zero or negative. It applies the circle crop before the rounded crop. And a failed load clears the tag so the same path is loaded again next time. For the resource path, no listener is attached, so a failed resource load leaves the tag alone.